The sound mixer thread is hard to read and maintain because its slot list and sound parameters use types and members with unclear names (`h2.b_2`, `g1.b_2`, `.i`, `.g`). The slot and manager classes it works with are moving to the standard libGDX `Sound` and collection types, so the mixer must accept the same types or the package will not build. The mixer should read plainly in those terms. Scheduling, rate limiting and muting should behave exactly as before.

Today the mixer keeps its slots in a `b_2<SoundSlot>`. Initialisation clears the list and fills it with `slotCount` slots built from `interval`. It also creates a fallback slot with 500. `playOnFreeSlot` and `playOnAnySlot` take a `g1.b_2` clip and walk the slots by index while `i < slots.g`. Each starts the first slot that is due and not active. The run loop releases every active slot on each pass. Nothing is wrong with this logic. The trouble is that `.i` and `.g` say nothing about what they do. `SoundSlot.start` is also switching its clip parameter to `Sound`, so the two play methods must take `Sound` to keep compiling. `SoundManager`'s effects map is moving to `ObjectMap<String, Sound>` as well, so callers probably already pass `Sound` values.

I'm doing a straight type swap. The list becomes `Array<SoundSlot>`, `.i` becomes `add`, `.g` becomes the `size` field, and the clip parameters become `Sound`. I considered turning the index loops into enhanced for-loops, since that would read better with `Array`. I'm leaving them alone. libGDX `Array` iterators are reused by default, and the run loop shares this list with the play methods, so a rewrite could change behaviour in ways a rename never would. I'm also not changing the condition inside the loops, including the order of the `isDue` and `!isActive` checks. Any change there belongs in its own change.

A test should check four things. After initialisation, `slots.size` equals `slotCount`, and calling init again clears the list rather than appending to it. A clip sent to `playOnFreeSlot` lands in the first due, inactive slot. Nothing starts when no slot passes both checks. The fallback slot is created with 500. I still need to look at the rest of the run loop and at the other callers of these play methods to confirm they compile against `Sound`.